Several screens close themselves after a success message by calling the loading dialog's showResult with a bare 3 as the second argument. Nobody can tell from these call sites that 3 means "finish the activity after showing the result". Replace the magic number with a clear, shared name so the intent is readable and stays consistent across the login, register, reply and post screens.

In WZLoginActivity, each of the three login branches (personal, BBS and company) ends with dialog.showResult("登录成功", 3). The literal 3 is probably a mode flag that LoadingDialog reads to close the host activity once the message is shown. Other success paths rely on it too: registration, form submission, comment scoring, BBS posting and replies. Each of them repeats the same unexplained number. The behaviour is fine. The problem is that the meaning lives only in the dialog, and a typo like 2 or 4 would compile and quietly do something else.

I'll give the value a name on LoadingDialog itself, FINISH_ACTIVITY, holding the same value as 3, so nothing changes at runtime. Then I'll switch every call site to it. I'll keep it an int constant rather than introduce a new method or enum, because that keeps the showResult signature and its other callers untouched. The one-argument showResult calls on failure paths stay as they are. I still need to check LoadingDialog for any other numeric modes worth naming alongside this one. A test should confirm that showResult with the constant still finishes the activity, and that the single-argument call still does not.